When a download fails partway (a read or write error while saving the file), the output stream, the input stream and the HTTP connection are left open. That leaks file handles and connections on repeated failures. They should always be released, whether the download succeeds or not.

Right now doDownload opens a FileOutputStream on strFile and copies from bis in 10K chunks. Only after the loop finishes does it flush and close fos, close bis and call con.disconnect(). If bis.read or fos.write throws, or the FileOutputStream constructor itself fails, none of that cleanup runs. The exception then propagates with the file stream, the buffered input and the connection still open.

I'm wrapping the stream creation and copy loop in a try and moving cleanup into finally. I'm nesting the finally blocks instead of listing the close calls one after another. That way a failing fos.close() still lets bis.close() run, and a failing bis.close() still lets con.disconnect() run. The null check on fos covers the constructor failing before assignment. flush stays inside the try. result = 0 is still only reached on success.

A test should force a read exception mid-copy and assert that bis is closed and the connection is disconnected. It should also check that a failure in fos.close() still closes bis.